Query commands in this code pick their lookup mode with bare integers such as 3 or 2. A reader cannot tell what each number means without opening the command class. The calls should state the lookup mode by its meaning, so the code is readable and a wrong mode is easier to spot.

Two helpers set their query mode with magic numbers. queryCategoryByName calls setMode(3) on QueryBPMMeasurementTemplateCategoryCommand before setName. The template lookup calls setMode(2) on QueryBPMMeasurementTemplateCommand before setTemplate_OID. The numbers only make sense if you already know each command's mode table. The same value means different things in different commands: mode 2 on the template command is a lookup by template OID, while mode 2 on QueryBPMPrincipalCommand is a lookup by external user. I can't trust the numbers to line up across classes.

The commands already expose named mode constants, so I'll refer to those rather than add local constants or comments that could drift: FIND_MODE_NAME for the category and FIND_MODE_TEMPLATE_OID for the template. Each should pair with the setter called right after it. Before relying on them, I need to check that each constant holds the old value. If so, behaviour stays the same and nothing else has to change. A test should confirm both queries still return the same category and template.